The output switch server's code is hard to read because of its local and field names. The three server sockets are named MP_5, MP2_6 and MP3_7. The accepted sockets are Server_1 to Server_3, even though they are client connections. The header is held in swtch1, its split parts in name, and each packet line in rsp. Someone reading the receive loop cannot tell what each variable holds. I want these renamed to describe their port or their role, with no change at all to how the server binds, accepts, reads or displays packets.

The constructor binds three ServerSockets on ports 5555, 6666 and 7777. In an endless loop it accepts one connection on each, in that order. From each connection it reads an int packet count and a UTF header. Only the header from the 5555 connection is kept; it is split on ':' into a field array. Depending on the counts, it then reads packet strings from one connection. Each packet goes into jTextArea7, jTextArea6 or jTextArea4, chosen by whether the second header part matches "out switch1", "out switch2" or "out switch3" ignoring case, and into none if no part matches. The three accepted sockets are closed at the end of each round.

The behaviour is fine for this task. The trouble is the names. MP_5, MP2_6 and MP3_7 suggest nothing except a trailing digit of the port, and the numbering is uneven. Server_1, Server_2 and Server_3 are the accepted client sockets, not servers, which actively misleads. swtch1 is the header line rather than a switch. name is the array of switch names from that header. rsp is each incoming packet. I plan to name the listeners server5555, server6666 and server7777, and the accepted sockets socket5555, socket6666 and socket7777. Tying both to the literal port keeps the link to the comments, which already talk about 5555, 6666 and 7777. The kept header string becomes header, the field array becomes switches, and the packet field becomes frame. I keep the streams i5, i6 and i7 as they are, since they already match the ports closely enough. I also keep pack1 to pack3, because the comments already describe them as counts.

I considered renaming by role instead, such as a first, second and third input. But the comments and the branch logic speak in ports, and the accept order is fixed by port. Port-based names read most directly next to that text. I also drop the stray "JFC" comment on setVisible, since it explains nothing.

rsp and name are instance fields, declared after the generated variables block, so renaming them changes the class's field names. Other code in the project could refer to them, and I still need to check that nothing outside this constructor does. The generated component fields and the GEN markers stay untouched. The doc comment on the header array still holds: index 0 is the sending switch, index 1 the destination, and a header with no ':' has no index 1.

Every use has to move together: the split assignment, all the equalsIgnoreCase checks on index 1 in the three branches, every append of the packet text, and the three close calls. Nothing else changes. That includes the accept order, the count thresholds, the per-round count restart, the case-insensitive matching and which text area each switch maps to. The text-area mapping remains Switch1 to jTextArea7, Switch2 to jTextArea6 and Switch3 to jTextArea4. The existing debug prints stay as they are, including the one in the 7777 branch that prints "Enter  Switch1" for switch3.

There is little new to test because this is a pure rename. The code must compile. A round-trip check should then show that the displayed output is unchanged. Connecting a client on each port, in order, with a header such as "in:Out Switch2" and a small packet count should put "packet1:..." lines in jTextArea6, exactly as before. A header naming none of the three switches should consume the packets without showing them.